The gallery screen still calls helpers under names that no longer match their counterparts elsewhere in the app. These cover the parent-navigation check, theme colour resolution and banner ad loading. It also builds its permission-rationale dialog through single-letter support-library methods that are unreadable and fragile. The screen should use the same helper names and the same explicit banner placement as the other content screens. The dialog should be built with the standard AlertDialog builder and show proper OK and Cancel buttons. That keeps the screens consistent and the code maintainable.

Right now Gallery207731 does four things with odd or outdated names. isParentReachable asks navHelper.isEnabled(this, "material"). The theme id is filled in from ColorResolver.resolve(this) when it is still -1. Both the initial layout and onDelayedAdLoad call AdBannerLoader.load(this, bannerAdLayout). The write-storage rationale dialog is built through android.support.v7.app.c.a with calls like b(msg), a(listener), b(listener) and a(). The other activities, such as Custompage892712 and Contact36558, are moving to isSupported, resolveColor and AdBannerLoader.loadBanner with an explicit AdPlacement.CONTENT. Their dialogs move to AlertDialog.Builder. This screen has to follow, or it stops matching the shared helpers once those are renamed.

For the dialog I map the cryptic chain onto the readable builder: setMessage(msg), setPositiveButton(android.R.string.ok, onClickListener), setNegativeButton(android.R.string.cancel, onClickListener), then create().show(). The same listener handles both buttons, and I keep it that way, since its existing body already branches on which button was pressed. Using the framework's android.R.string.ok and cancel gives the buttons labels without adding strings. For the banner, I pass AdPlacement.CONTENT in both places, matching the contentAdLayout container. I also import com.mivorio.dev829696.app996804.ads.AdPlacement instead of fully qualifying it the way Contact36558 does. A short import reads better in a file that uses it twice.

The -1 sentinel for themeId and the "material" key stay as they are, so the resolve-once behaviour doesn't change. I still need to confirm that navHelper's type actually has isSupported, and that ColorResolver.resolveColor and the three-argument loadBanner exist with these signatures. A test should check three things. The rationale dialog shows both buttons and routes each to the listener. The banner loads into contentAdLayout with the CONTENT placement on both the initial and delayed paths. The parent-reachability answer is unchanged for the "material" key.